ImageUtils2 still looks up its toast messages and the app name for the picture folder through the ResourceIds.StringIds indirection. The rest of the app is moving to reference Android resources directly through the generated R class of com.syrovia.myshop, and the image utility should follow. Today the saved-image success and failure messages, and the Pictures subfolder name, come from this separate ID layer. That means two places name the same strings, and a stale mapping could break saving feedback. Image saving should behave exactly as before, with strings resolved directly from the app's resources.

Right now ImageUtils2 calls ResourceUtils.getString with ResourceIds.StringIds constants in several places. It uses DzCommon_image_save_wrong when BitmapFactory.decodeByteArray returns null. It uses DzCommon_image_save_success or DzCommon_image_save_wrong depending on the compress result, and on whether resolver.update reports a count above zero. It also uses app_name to build the MediaStore RELATIVE_PATH under Environment.DIRECTORY_PICTURES. The problem is only that these go through the ResourceIds holder rather than the real generated IDs. ShowImageDialog, GoodsInfoManager, ExternalAppLauncher and SelectShopActivity are being moved to R at the same time, so leaving this file on the old layer would keep the project half-migrated.

I'll import com.syrovia.myshop.R and swap each ResourceIds.StringIds reference for the matching R.string entry with the same name. The values passed to ResourceUtils.getString should be the same resources, so behaviour stays the same. That includes the folder name, which matters because images already saved by users live under that path. I could have kept ResourceIds as a thin alias, but that keeps the duplication the migration is meant to remove. Referencing R directly also lets the compiler catch missing resource names.

Some things to watch for. R.string must actually contain DzCommon_image_save_wrong, DzCommon_image_save_success and app_name under those exact names in the com.syrovia.myshop module. If the resources live in another module, the import has to point at that module's R. I am not changing any control flow. An IOException still produces no toast, and the timestamp formatting with its fixed locale stays as it is. Once every caller is moved, the ResourceIds import in this file can go, and whether ResourceIds itself can be deleted is a separate check across the project.

A test should pin down that a failed decode shows the save-wrong message, and that a successful compress shows the success message. It should also check that the MediaStore insert uses Pictures plus separator plus the app_name string as its relative path. A build that compiles cleanly with the new imports is the main guard that every name resolves.